In onMapReady of PlaceDetailsFragment, the local names mislead. userLatLng sounds like the user's location but holds the venue's. cordinates is misspelled. bitmapDescriptorFactory shares a name with the factory class it calls. Rename them so the code reads truthfully, with no change in map behaviour.

Right now onMapReady builds two LatLng objects from the same venue.getLocation() coordinates. It puts a default marker at the first and moves the camera to the second. The comment already says both use the venue's own coordinates, but userLatLng suggests the device position. That could lead someone to "fix" it into a real bug. cordinates is a typo, and bitmapDescriptorFactory is a BitmapDescriptor instance named after the BitmapDescriptorFactory class.

I'm renaming them to markerPosition, cameraTarget and markerIcon, which say what each value is for. I could fold the two LatLng objects into one, since they are identical. I'm keeping two so this stays a pure rename with the same construction, marker options and camera call, and mapView.onResume() stays where it is. Nothing outside the method refers to these locals. This is in step with other renames in the project, such as venues in PlacesUtils and sslPeerUnverified in the Foursquare request. The only check needed is that the marker and camera still land on the venue location.